The clone-app and work-app filter methods in HwExtApplicationsStateImpl compute their boolean results through throwaway local variables named `z`. This makes simple predicates harder to read and review. They should return their conditions directly, and the results must stay exactly the same.

The clone-app filter builds `z` from three conditions and returns it on the next line: the package is a key in `xmlpackages`, `userInfo` is non-null, and `userInfo.isCloneProfile()` is true. `filerForWorkApp` starts `z` at false, returns false early for a null context or appInfo, sets `z` to true only when `userInfo` is non-null and not a clone profile, then returns it. In both methods the variable adds nothing. The unclear name `z` also hides what is being decided.

I'm returning each expression directly rather than renaming the locals, because a better name would still leave a redundant assignment. Short-circuit evaluation keeps the null check on `userInfo` ahead of `isCloneProfile()`, so a missing user still yields false in both methods. The early null return in `filerForWorkApp` stays as it is. The same cleanup is probably worth applying to similar helpers elsewhere, such as in HwAccessPoint. A test should pin down that a null user returns false, that a clone-profile user only passes the clone filter when its package is listed, and that a non-clone user passes the work filter.